When a tag-wrapped encoder does not start at offset zero in its buffer, the output of totalLength() is corrupted. The header and content land at the wrong offsets and with the wrong length. Calling totalLength() twice also wraps the content a second time. Nested TLV encoding needs to produce correct bytes and give a stable result no matter how often the length is queried.

Right now totalLength() treats position as if it were the content length and writes the shifted content and the length field relative to offset 0. It moves position bytes from start to tagLength + lengthLength, and it writes the length at buffer offset tagLength. That is only correct when start is zero. For an encoder that begins partway into a shared buffer, the content length is actually position - start. The shifted content and the length field both need to be offset by start, the same way the tag bytes are already copied to start.

Nothing guards the wrapping step either, so a second call to totalLength() inserts another header and bumps position again. I'm adding a wrapped flag so the header is written once and later calls only report the length. Rewrapping on every call would never be correct here.

Tests should cover three cases: a nested encoder with nonzero start whose bytes match a hand-built TLV, a content length large enough that lengthByteCount returns more than one byte, and two consecutive totalLength() calls that return the same value and leave the buffer unchanged.